The after-move notes list in AfterMoveList, and the matching before-move list in BeforeMoveList, can crash when a background load or save finishes after the user has left the screen. The list should be rebuilt without depending on the fragment still being attached, so leaving the screen mid-task no longer breaks the app.

In AfterMoveList, two completion paths rebuild the list with a NoteAdapter built from getActivity(). One runs after the remote fetch succeeds and the result is "1". The other runs after a note is saved or updated through db.updateAfterNote and the list is reloaded with db.getAfterMoveNote. Both run after async work, when the fragment may already be detached. Then getActivity() returns null and the adapter probably fails on a null context. The fragment already has an mContext field, so I'll pass that to the adapter in both places. This keeps the layout and the mode arguments (2, 0) as they are. BeforeMoveList has the same pattern with mode 3, so it gets the same change.

I still need to check that mContext is set early, probably in onAttach or onCreateView, and is never cleared before these callbacks run. If it isn't, the same null problem just moves to a new place. The progress dialog is dismissed before the result check, which may have its own lifecycle issues. I'm leaving that alone here. A test should start the load, detach the fragment before it completes, and confirm nothing crashes. It should also confirm that on a normal run the list still fills from the fetched movinglist and from the reloaded DB notes.